The click handler for the "add" item in the city list still uses the old add-city dialog, the old view model's city list and the old max-city message. It needs to follow the reworked city-picking flow and its data source, so the limit check and the picker agree on which regions are saved.

Right now, when the "add" entry in the city list is clicked, the handler counts `cityListFragment.viewModel.cities`. If that count is 9 or more, it shows `R.string.weather_max_city` as a toast and returns. Otherwise it opens `AddCityDialog` with the view model. The city list fragment now keeps its saved regions in a data manager (`dataManager.regions`), and the dialog for choosing a city has been replaced. Keeping the old references would count a list that is no longer the source of truth and open a dialog that no longer matches the flow. So I am switching the import, the count, the toast string and the dialog construction to the new pieces, and I keep the behaviour otherwise the same.

The threshold stays at 9. A null region list still counts as zero, which the comment documents. The dialog tag `DIALOG_ADD_CITY` is unchanged. I should check that `dataManager` is reachable from the fragment, that `R.string.city_error_max` exists with suitable wording, and that `CityPickerDialog` accepts the data manager in its constructor. A test should pin down three cases: a toast and no dialog at 9 regions, the dialog shown at 8, and a null list treated as empty.